The recharge network-error dialog, like the other error dialogs, shows its alert through a helper called `x.a` from `c.c.a.a.d.t`. That name says nothing about what the call does. The dialog should call a clearly named dialog utility instead, with the same behaviour, so the code is readable and maintainable.

Right now `RechargeNetworkErrorDialog.run()` reads the network-error header and body strings from `errorHandler.activity`'s resources. It then passes the activity, the body and the label "Ok" to `x.a`, imported from `c.c.a.a.d.t`. The name is unclear, and the same helper shows up in every recharge, registration and BrilaTix error dialog. `ForgetPasswordActivity` uses a sibling method, `x.d`, for email checks. I'm moving these onto one named class in a UI dialog package, with `showAlert` for the alert and `isValidEmail` for the check, and switching each caller to it. I'm not wrapping `x` locally in each dialog, because that would spread the duplication further.

The arguments stay exactly as they are. That includes the "Ok" label and passing only the body. `errorTitle` is still computed and still unused; I'm leaving that alone. A test should check that `run()` still shows an alert with the network-error body and an "Ok" button.